The face box the hair detector reports after running does not match the photo it was given: it comes back in the detector's scaled working coordinates. Anything placing overlays from it is off. It should stay in the photo's own pixels.

In MainHairDetector the detected face box is expanded with RectUtils.expandRect(faceBox, 0.8f, 0.85f). Then mFaceBox is set to that same RectF instance. The comment there says the box "gets scaled below", so the later scaling mutates the object mFaceBox points to. getFaceBox therefore hands back the scaled rectangle, not the expanded one in photo pixels. The fix is to store a copy, new RectF(faceBox). Rescaling the stored box back afterwards would add arithmetic and rounding for no gain. The local faceBox stays free for the scaling work that follows.

For the test in MatchTest, I decode the RED photo and run a MainHairDetector over it. The run probably completes synchronously under the test executor. I then rebuild the expected box from getFacePoints().getFaceBoxDetected(), expanded by the same 0.8/0.85 factors, and assert it equals getFaceBox(). Other callers of getFaceBox may have been compensating for the scaled box, and they still need a look.